The card-read screen can crash when its data repository is unavailable. This can happen when the screen is restored or created without an activity, and the code keeps running setup that assumes the repository exists. Separately, a successful read with profile result 9000, 9001 or 9009 can keep a stale blocked card number from an earlier read. The screen should close quietly when there is no repository and should not carry over that number.

In the create path, when getRepository() returns null, the code logs a warning and finishes the activity. But the return sits inside the getActivity() null check, so with no activity it falls through. It then builds the NFC intent filter and calls setupHONativeNFCWrapper() as if a repository existed. I am moving the return out so the method always stops once the repository is missing. The view setup has the same problem: it calls fetchContractsAndNFCSupport() unconditionally, and that probably goes through the repository. I am guarding that call with a null check and still letting updateSupported() run, so the view stays consistent.

In the profile-result handler, the success codes 9000, 9001 and 9009 call handleCardReadResults(null). blockMivaraNumber can still hold a value from an earlier read, so I clear it first. Otherwise the results handler might act on a stale blocked number. Tests should check three things. With a null repository, creation returns without NFC wrapper setup, even when no activity is attached. View setup skips the contract fetch. After a success code, blockMivaraNumber is null.